The consent handling in AdManager compares the UMP consent status against a bare literal 2 and reads the status in one place without using the result. This makes the code hard to read and fragile. It should use the library's named consent statuses and drop the pointless read, with no change in behaviour.

Right now onConsentFormLoaded stores the form and shows it only when consentInformation.consentStatus equals 2. A comment explains that 2 means ConsentStatus.REQUIRED in the UMP library. That comment is the only thing tying the number to its meaning, and a reader has to trust it. I'd rather compare against ConsentInformation.ConsentStatus.REQUIRED directly, so the intent is visible and any shift in the library's constants is picked up. The comment can then just say the form is shown only when consent is still needed.

In onConsentFormShown the status is read as a bare expression and thrown away, and then loadForm(context) runs anyway. The read has no effect, so I remove it and keep the unconditional reload. Behaviour should stay the same. A test should check that the form is shown for the REQUIRED status and not for the others, and that loadForm is still called after the form is dismissed, whether or not formError is set.